The dining payment sheet has two separate dialog callback classes, one for the payment-failed alert and one for the transaction-cancelled alert. Both seem to do the same thing, which is just close the dialog. Merge them into a single shared callback so the result handling is easier to maintain and the alerts cannot drift apart.

In the payment result handling, the failed-payment branch passes a new PaymentFailedListener to AlertDialogHelper.showDialog. The resultCode == 0 branch, which shows the transaction-cancelled title and message with an OK button, builds a TransactionCancelledListener instead. From how they are used, both probably only dismiss the dialog and take no further action, but I still need to check their bodies to confirm they really behave the same before treating them as one.

My plan is to add one callback class, CloseOnlyDialogCallback, that only closes the dialog, and use it in both branches. Patching each listener separately would keep two classes that can slowly grow different behaviour. The other dialog arguments in both branches stay as they are. Once the old listener classes have no callers left, they can probably be deleted; other files may reference them, so I need to search first. A test should confirm that in both the failed and the cancelled case, pressing the dialog button only dismisses the dialog and the sheet does nothing else.